The registry repository type is still called `RegistryRepository2`. The trailing "2" tells readers nothing about what the type does. The intended meaning is that it holds the currently active registry. Rename it to `ActiveRegistryRepository` everywhere it is used, including `RegistryOffersOverlayHandler`, so the name explains its purpose. Behavior must not change.

`RegistryOffersOverlayHandler` takes a `registryRepository` of type `RegistryRepository2` and imports it from `unnamed`. The same type is injected into many other classes, such as `ShowerListLoader`, `HostedEventService`, `PauseRegistryUseCase`, `RegItemListViewModel` and `DeeplinkRegistry`. The name is vague, and the version suffix suggests an older sibling that readers then have to go looking for. Since the repository holds the active registry, `ActiveRegistryRepository` describes its role.

I am doing this as a plain rename, with no typealias or deprecated bridge. The property names stay as `registryRepository`, so call sites inside these classes are unaffected. Only imports and declared types change, including the generic `Pair<DeepLinkParser, ActiveRegistryRepository>` in `BrowserDestinationHelper`. I still need to check that the declaration, the DI wiring and any test fakes or mocks that mention the old name are all updated. Nothing behavioral moves, so a successful compile is the main check. The existing tests should pass unchanged.